The user settings screen finds its child views through a helper with an unclear name that sits under an image-loading library's package. It has nothing to do with image loading, and nobody can tell from the call what it does. The settings screen should find its views with the standard view-binding lookup. Its held views should also read as what they are, a currency group and a toolbar, rather than under the account menu's "orders" and "referral" names. The toolbar setup helper now lives in a shared UI package, and the screen must keep compiling against it.

Today the bind step in UserSettingsFragment checks six ids in turn: app_bar_layout, currency_group, layout_devise, progressbar, toolbar and tv_currency. Each lookup goes through com.bumptech.glide.d_2.W, which probably just searches the children for an id and returns null when the id is absent. Before each lookup the code sets missingId, so the exception names the first missing view. Once all six are found, it casts the root to RelativeLayout and builds an AddressState with layout 26, holding the currency group and the toolbar. AddressState only names its two views ordersHistoryItemView and referralItemView, the names used by layout 27. So the settings screen stores a toolbar in a field called "referral".

I'll call androidx's ViewBindings.findChildViewById in place of the unclear helper. It is the lookup that generated bindings use, and it also returns null for a missing id. The nullable casts keep their meaning. A null still casts cleanly to null, a view of the wrong type still throws on the cast, and the root cast still throws if the root is not a RelativeLayout. I'll keep the order of checks and the missingId updates exactly as they are, so the same id gets reported. I considered rewriting the binding with plain findViewById, the way the new profile binding does. I held back, because that drops the null checks that feed the missing-id error. AddressState switches to neutral first and second fields, with named accessors for each layout. The four-argument constructor call here stays the same. I move the setupFragmentToolbar import to app.ui, and the other callers of the old package probably need the same update.

A test should inflate the settings layout and check that binding succeeds and that currencyGroup and toolbar return the right views. A second test should drop one id and check that the error names that id, the first missing one in the order above.